The local-time label code imports UnitFormatUtils under the alias DateTimeUtils, which suggests a date/time utility that does not exist and makes the source of the formatting helpers hard to follow. References should use the real utility name so readers and searches find it.

Right now formatLocalTime takes the current epoch second from Instant.now() and the airport's zone offset. It calls formatTime and formatDate, reaching them through an import alias that renames UnitFormatUtils to DateTimeUtils. It then joins the two results with a bullet. The alias is the whole problem. Anyone searching for usages of UnitFormatUtils finds only the import line and misses the calls in this file, and anyone reading DateTimeUtils goes looking for a class that doesn't exist. Behaviour is fine; only the naming misleads.

I could move the helpers into a real DateTimeUtils object, but that touches every other caller and is a bigger change than this calls for. Dropping the alias and calling UnitFormatUtils directly keeps the same functions and arguments. The output format stays identical, including the offset-based time, the timeZone-based date and the separator. Other files probably use the same alias and are worth checking. No new test is really needed, though an existing formatLocalTime test should still pass unchanged.